On the home screen, observers on the banner background colour and on the new-user check pile up each time the adapter rebinds an item. The result is repeated callbacks and stale views being painted. Each bind should leave only one live observer per value.

In HomeAdapter's bind code, the banner item calls viewModel.bgColor.observe(activity, …) every time it is bound. The new-people item does the same with isNewPeopleBeanLive.observe(activity, …). Both use the activity as the lifecycle owner, and that owner outlives any single bind. So each rebind adds another observer while the old ones stay registered. After a few scrolls or data refreshes, one bgColor change fires several lambdas. Some of them hold a `view` that may no longer be the banner's current one. The same happens for the new-people image on each isNewPeople() result.

The simplest fix that fits this code is to call removeObservers(activity) on each LiveData right before observing it again. That clears earlier registrations tied to this owner. An alternative is to cache one Observer instance and re-add it, but the lambdas capture the current view, so clearing and re-registering is cleaner. One caveat: removeObservers(activity) would also drop any other observer the activity registers on these same LiveData. I probably need to check that nothing else observes them. A test should rebind the item several times, then post one value and assert the callback runs exactly once.